On the turnover-ratio ranking screen, scrolling to the bottom loads the next page. That page is merged into the list on the socket thread while the list view is reading the same list, so the rows on screen can change behind the UI's back. The next page should join the list only on the UI thread, so the list view never sees its data change mid-use.

Right now the onMessage callback decodes DSO310060_RECV and then, on the socket thread, either adopts its list as dataList or appends each DSO310060_LIST item to it. It also updates next, and updates status when next is not 0, before sending SETUP_LIST_VIEW to mHandler. The adapter is probably backed by dataList, so appending there grows the list while the ListView still holds the old count. That is exactly the mismatch between list.getCount() and the adapter's count. I'll keep the decoding on the socket thread, since it only touches the new mRecv. The merge of dataList, next and status moves into a runOnUiThread Runnable, which needs mRecv to be final. I could instead copy the list before handing it over, but the adapter probably keeps a reference to dataList, so mutating it only on the UI thread is the simpler fix. Moving next onto the UI thread also means the scroll check reads it there. The failure path stays the same: nothing changes and next stays 0.

MarketPriceVsRiseFallActivity has the same pattern and gets the same treatment. The test for the foreigner buy/sell screen already checks this by selecting the last row, waiting on the socket, and asserting that the ListView and adapter counts still match. I'll turn that into a shared helper and use it for the turnover five-day test and for a HOSE test seeded with an eleventh stock, so there really is a second page.